Several activities show and hide the loading dialog by sending bare integers 1 and 2 to ProgressDialogHandler. The meaning of each number lives only in comments. A reader or future editor can easily mix them up. The message codes should read by name at every call site.

In SchoolListActivity, showProgressDialog builds a new ProgressDialogHandler and sends message 1. dismissProgressDialog sends message 2 and then nulls the handler, so a second dismiss does nothing. The only thing saying that 1 means show and 2 means hide is a Chinese comment beside each call. MyNewsActivity, FillInfoActivity and FillInfoActivity2 repeat the same literals. If the handler's codes ever change, or someone copies the wrong number, the dialog would silently fail to show or dismiss.

I'll switch each call to named codes on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I still need to confirm that those constants exist, or add them, and that they equal the values the handler's switch checks today. That way behaviour does not change. Once the names carry the meaning, the comments no longer need the numbers. In FillInfoActivity2 I'll also drop the redundant cast to ProgressCancelListener while I'm there. A test should pin that a show message displays the dialog and a dismiss message closes it.